The network model classes import Gson's SerializedName under the alias JsonName. That hides which library does the mapping, and it is inconsistent with how the annotation is normally written. Every model should use the plain SerializedName name, with the same wire keys and the same behaviour.

In NetworkOperatingHourDay, each property carries a JsonName annotation, and JsonName is only an import alias for Gson's SerializedName. Because of the alias, a reader cannot tell which serializer is involved. It also makes searches for @SerializedName miss these classes. The same alias runs through many sibling models: request bodies, responses and shared types. So I am dropping it across the whole model package, not just in this file. Adding a typealias would only keep the indirection, so I am not doing that. The annotation itself stays the same and only its spelling changes.

The key strings day_of_week, date, is_closed and slots stay exactly as they are. Where other files use the @field: use-site target, as in NetworkGatewayInfo or EditProfileBody, I keep that target and only swap the name. Any file still importing the alias will stop compiling once its usages are renamed, so I will grep for JsonName afterwards. A round-trip parse test of a sample operating-hours payload should confirm that each field still maps from its snake_case key.